The equipment details screen talks to the pull-to-refresh library through one-letter names: a refresh layout typed as `h`, a listener interface `d`, callbacks `a` and `a_`, and calls such as `s()`, `t()`, `i(false)`, `b(this)`, plus three different `a(...)` overloads on the header. Nobody can tell what the code does without looking the names up, so the screen is hard to review and easy to break. The screen should use the library's readable public names and behave exactly as it does now. The other list screens that use the same refresh setup should get the same treatment.

Right now the equipment details activity implements `d` next to `EquipTimingContract.View`. Its `refreshLayout` field is bound as `h`, and its two callbacks are `a(h)` and `a_(h)`. `a(h)` just calls `s()` on the layout. `a_(h)` resets `pageIndex` to 1 and reloads the first page. The `img_refresh` click case calls `a_` directly. `onEquipLogLoaded` calls `t()` before it looks at the response. Setup calls `i(false)` and `b(this)`, then calls `a(...)` three times on the `ClassicsHeader`, once each with a `Date`, a `SimpleDateFormat` and a `SpinnerStyle`.

The problem is readability, not behaviour. The overloaded `a` on the header is the worst case: three unrelated settings share one name, and only the argument type tells them apart. Calls like `s()` and `t()` give no hint whether they finish a refresh or a load-more. If I got one wrong, the spinner would never stop or load-more would switch on, and nothing in the code would flag it. The library has readable equivalents: `RefreshLayout` in the `api` package and `OnRefreshLoadMoreListener` in the `listener` package.

I have to map each name carefully so that nothing changes:
- `d` becomes `OnRefreshLoadMoreListener` and `h` becomes `RefreshLayout`.
- `a(h)` becomes `onLoadMore` and `a_(h)` becomes `onRefresh`.
- `s()` is `finishLoadMore()`, which fits because it sits in the load-more callback.
- `t()` is `finishRefresh()`, which fits because it runs once the log data arrives.
- `i(false)` is `setEnableLoadMore(false)` and `b(this)` is `setOnRefreshLoadMoreListener(this)`.
- On the header, the `Date` overload is `setLastUpdateTime`, the `SimpleDateFormat` one is `setTimeFormat`, and the `SpinnerStyle` one is `setSpinnerStyle`.

I could have kept the short names and added comments, or written a small wrapper around the layout. Comments would drift away from the code, and a wrapper adds a layer over an API that already has good names. I also keep the single combined listener instead of splitting it into separate refresh and load-more listeners. The class already provides both callbacks, and one `setOnRefreshLoadMoreListener(this)` call keeps the wiring the same as today.

A few edge cases need care:
- The `img_refresh` button must now call `onRefresh(mRefreshLayout)` so that it still does the page-1 reload without a pull animation.
- `finishRefresh()` must stay ahead of the null check in `onEquipLogLoaded`, so the indicator still stops when the response is null.
- Load-more stays disabled, yet `onLoadMore` still has to exist and close itself out.
- The random "updated" time stays within one week. Its int range of 604,800,000 ms is unchanged.
- The `getProgressView()` and `getRefreshHeader()` calls already use readable names and stay as they are.

The same pattern appears in `ScheduleListAT`, `OnekeyShareAT` and `AddEquipAT`, and I'll apply the identical mapping there. Any other screen that still imports the short `a.h` or `c.d` types probably needs the same change, and a project-wide search will confirm that. I should also check that the declared library version really provides these names, so the build resolves them.

A test should pin down the following on the details screen:
- A pull reloads page 1 and the refresh spinner stops afterwards.
- The refresh button triggers the same reload.
- A null log response still ends the refresh.
- Load-more cannot be triggered.
- The header shows the "更新于 MM-dd HH:mm" format with a time no more than a week old.